ContentTabFragment carries dead and noisy code. There is an empty companion object, and onItemClick computes a mime variable only to feed an "audio" check whose body is empty. The menu setup also stores a layout id and a selection index in one-use locals. This is a cleanup request: remove the clutter so the fragment reads plainly, with no change to how content items open or how the category spinner behaves.

The fragment declares an empty companion object that nothing in the lines I have needs. The companion is empty, so nothing can reference members through it, but I still want a quick search for any bare ContentTabFragment.Companion reference. In onItemClick, the code reads item.mimeType into mime and tests mime.startsWith("audio") with an empty body, so the branch does nothing. The view intent is already built from item.filepath and item.mimeType directly. Deleting the variable and the empty if leaves the click path unchanged: it still builds the intent through IntentUtils.createViewIntent, and the comment about ActivityNotFoundException still applies. In the menu code, itemLayout and idx each feed a single call. I inline them into the ArrayAdapter constructor and into setSelection with AppPrefs.contentCategory.ordinal. The existing comments about ordinal ordering and the skipped reload stay next to the code they describe.

An alternative would be to fill in the audio branch with something useful, but no behaviour is wanted there, so removal is the honest fix. None of this changes behaviour, so a test only needs to confirm two things. Tapping an item still launches the view intent with the item's mime type. The spinner still opens on the saved category's ordinal without triggering a reload.